The wrapper talks to the ExoPlayer-based player through bare renderer indices: 0 for video, 1 for audio and 2 for text, explained only by nearby comments. Nothing ties these numbers to the order in which the player builds its renderers, so any change to that order would quietly break track listing, subtitle toggling, audio selection and aspect-ratio fixing. Every renderer lookup in the wrapper should refer to the player's own named video, audio and text renderer types. Behaviour should stay exactly as it is today.

Today every place in the wrapper that reaches into the ExoPlayer instance passes a literal index. The prepare path logs track counts with getTrackCount(0), (1) and (2). The subtitle list loops over getTrackCount(2) and reads getTrackFormat(2, i). Turning subtitles off calls setSelectedTrack(2, ExoPlayer.TRACK_DISABLED), and turning them on calls setSelectedTrack(2, _subtitleTrackIndex - 1). The audio list and audio selection use 1. The aspect-ratio fix reads the selected format on renderer 0 and falls back to scanning all renderer-0 tracks for a positive width and height. The only link between these numbers and what they mean is comments like "Renderer 2 is the text renderer".

The trouble is that the meaning of each index belongs to CencPlayer, which decides the order of its renderer array. The wrapper hard-codes that order in about a dozen places in separate methods. If the renderer order ever changes, none of these call sites would fail at compile time. Subtitles would be toggled on the audio renderer, or aspect ratio would be read from audio formats, and those bugs are hard to trace. CencPlayer already exposes TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, and the wrapper already depends on that class. Referring to those constants puts the meaning next to the thing that defines it.

I could add private constants inside the wrapper instead, but that only moves the magic numbers and still leaves two sources of truth. I could also add helpers such as getTextTrackCount() on the player. That would be a larger API change in another file, and it doesn't fit a pure readability fix. Using the existing constants directly is the smallest change that removes the duplication. The existing comments can stay because they still describe the mapping.

I have to confirm that TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT really equal 0, 1 and 2 and match the order in which CencPlayer passes renderers to ExoPlayer. If they don't, this "refactor" changes behaviour. This is the one thing I can't take on trust. Everything else in each method stays as it is: the TRACK_DISABLED sentinel, the minus-one offset between _subtitleTrackIndex and the text track index, the negative-dimension fallback loop, and the language strings pulled from MediaFormat.language. In the audio selection branch, the index passed is _videoTrackIndex. I'm keeping the argument untouched here, but whether that variable is the right one for audio still needs its own look.

No other file has to change, since the constants already exist. Within this file, I'll catch every remaining literal renderer index passed to getTrackCount, getTrackFormat, getSelectedTrack or setSelectedTrack in the ExoPlayer branches. That covers the prepare log, the subtitle list and toggle, the audio list and selection, and both halves of the aspect-ratio code, so no mixed style is left behind.

A test should pin down that the named types match the renderer array positions CencPlayer builds. A change to either side should then break the test rather than playback. At the wrapper level, with a stubbed player, it should check three things. The subtitle list reports text-renderer formats. Disabling subtitles sends TRACK_DISABLED to the text renderer and enabling sends _subtitleTrackIndex - 1. The aspect-ratio fix reads dimensions from the video renderer, and falls back to the first video track with positive width and height when the selected one has none.